After a failed bind, the LAN device-search listener can leave a UDP socket open, and its multicast socket is never released when the thread ends. It also leaves its stop flag unset on the fallback path. Restarting the search then leaks sockets or behaves inconsistently. Sockets should always be released, and the listener should run on every path.

Right now StartListen spawns a thread that creates a DatagramSocket with a null address, sets reuse, and binds to the configured address and port. IsThreadDisable is cleared only after that bind succeeds. If the bind throws, the catch falls back to port 24220 with a fresh socket. But the unbound socket from the first attempt is dropped without being closed, and the flag is never reset. That probably leaves the receive loop thinking it should stop if an earlier StopListen set it. Separately, multicastSocket is only ever left to the GC when the try block exits or throws.

I'll clear IsThreadDisable at the top of StartListen, before the thread starts, so both paths see it reset. In the catch I'll close the half-made datagramSocket before reassigning it. I'll also add a finally that closes multicastSocket when it is non-null, since it may still be null if setup failed early. Whether datagramSocket also needs closing on exit still needs a look. A test should check that a forced bind failure still starts listening on 24220, and that repeated start/stop cycles do not keep the ports bound.